The login screen's binding class calls and overrides methods with unclear one-letter names such as z(), E(), k(), H(), o(), w(), C() and G(). It also reads its observable loading flag through a bare field `b`. It is hard to tell which of these are framework lifecycle hooks and which are helpers, and the override signatures do not match the standard data binding contract, such as `setVariable` taking an `Object`. The class should speak the standard data binding API throughout, matching the other generated bindings, so it is readable and dispatches correctly.

Right now `LoginActivityBinding` builds its bindings array through `k4.y_2.B(rootView, 10, null, sViewsWithIds)` and ends its constructor with `z()`. That method sets `mDirtyFlags` to 0x4 and calls `E()`. `G(int, BaseViewModel)` stores the `LoginViewModel`, sets bit 0x2, and then calls `k()` and `E()`. `o()` does the binding work: it registers the loading field on slot 0 through `H(0, ...)` and reads its value as `.b`. `w()` reports pending bindings, and `C(localFieldId, fieldId, object)` handles field changes. Nothing in these names says what they do.

I want each of these to use its standard data binding role. `z()` becomes `invalidateAll()`, `E()` becomes `requestRebind()` and `o()` becomes `executeBindings()`. `w()` becomes `hasPendingBindings()`, `C` becomes `onFieldChange`, `G` becomes `setVariable`, `H` becomes `updateRegistration` and the array builder becomes `mapBindings(null, rootView, ...)`. The loading value should be read with `get()` rather than the raw field.

Renaming alone is not enough, because the signatures have to match the base contract. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which swaps the position of `fieldId` relative to the current `C`. The body only refers to parameters by name, so its logic stays the same, but any caller using the old order has to be checked. `setVariable` widens its second parameter to `Object`, so the existing cast to `LoginViewModel` now does the type check. I also replace the argument-less `k()` in `setVariable` with `notifyPropertyChanged(variableId)`, which names what is notified. The declared type of `viewModelLoadingField` probably still needs a look so that `get()` resolves on it.

The same mechanical rename has to happen in the other bindings, including `FlightSearchBinding`, `IconItemBinding` and `RegionPickerBinding`, and in their comments that still mention `o()` or `C()`. I should keep each class's dirty-bit values unchanged. Tests should check several things. After construction, `hasPendingBindings()` returns true. `setVariable(1, vm)` returns true and marks a rebind, while any other id returns false. A change to the loading observable on slot 0 reaches `onFieldChange` and ends in `executeBindings` reading the new value.